The JT/T 808 message header parser and serializer use names like temp, b1, b2, tem and temptwo for the message-attributes word and its flag bits. This makes the RSA and subcontract flag handling hard to follow and review. Rename these locals so each one says what it holds. The encoding and decoding behaviour must stay exactly the same.

When decoding, the header reads the 16-bit attributes field into a short called temp. It masks the low 10 bits with 0x3FF to get msgLength. It tests bit 1024 for isRsa and bit 8192 for isSubcontract, through ints named b1 and b2. When encoding, the same field is built in tem, copied into temptwo, and then written. The extra copy does nothing, because tem is never used after it. I'll name the decoded short attributes, and call the masked results rsaBit and subcontractBit. On the encode side I'll gather everything into a single attributes int and drop the intermediate copy.

This is purely a rename. The masks, the additions of 1024 and 8192, and the readShort/writeShort calls all stay as they are. A sign-extended negative short still masks the same way, and adding the flags to an int still gives the same low 16 bits for writeShort. A round-trip test should pin this down. It should encode headers with every combination of isRsa and isSubcontract, plus a msgLength at 0 and at 1023, decode them back, and check that the fields and bytes are identical.